The home dialog controller no longer builds against the current versions of the classes it depends on. The gray-mode switch, the popup message model, the page-chain record and the ZPM tracker have moved to property- and method-based APIs. The popup tracking call has also been renamed from trackPopupClickWithMap to trackPopupClick. The controller needs to compile again and behave exactly as before. That means key-hiding still follows the gray flag on G1001 windows, popup messages carry the same type, priority, id and show flags, the top-page check uses the same page id, and click tracking reports the same values.

Right now the controller reads and writes fields on its collaborators directly. In the config builder, when the target page list contains "G1001", it sets hideOnKey from the static field GrayManager.isGray. In getPopupMessage it assigns popupType, priority, popupId, isShow and isDelayShow straight onto the PopupMessage obtained from the factory. In the top-activity check it reads pageChain.firstPage().pageId. In several click handlers it calls ZpmTracker.INSTANCE.trackPopupClickWithMap. Those fields and that method name no longer match what the dependencies offer, so this file is what breaks the build.

The cause is the API reshaping on the other side. GrayManager is now reached through its INSTANCE with isGrayEnabled(). PopupMessage exposes setters: setPopupType, setPriority, setPopupId, setShow and setDelayShow. The first page of a PageChain exposes getPageId(). The tracker's map-taking popup click is now trackPopupClick. These look like Kotlin properties and an object singleton seen from Java, which is probably why the accessor names read the way they do, with setShow for the isShow flag.

I could ask for compatibility shims instead, such as @JvmField or @JvmStatic on the Kotlin side, or a deprecated trackPopupClickWithMap that forwards to the new method. That would spare this file, but it leaves two ways to do the same thing and keeps field access that the model classes deliberately closed off. Moving the callers to the new names keeps one API, so I'm updating the call sites here. Other callers of the same members probably need a look as well.

The key point is that nothing about behaviour changes. The hideOnKey assignment stays inside the same null-and-contains check for "G1001", so other target lists keep their default. The popup message gets exactly the same values. Type and priority still pass through UtilExport.PARSE.parseInt, the id comes from getWindowId, the show flag from isAlwaysShow, and the delay flag from isDelayShow. For the tracker, I keep the argument order exactly as it is at every site: fragment, popup name, the "3" or sectionId slot, sortId, sortName, map, and the trailing section id "740", "741" or sectionId. A rename must not quietly swap those. The legacy sorted click and the ReachReporter call next to each site stay untouched.

For the page check, the null guards on pageChain and firstPage() stay in front of the accessor, so a missing record still skips the comparison. The logic that only logs when the top page is outside a non-empty targetPageList, and still offers the message afterwards, is unchanged. If the gray accessor now computes rather than reads a field, it gets evaluated at the same point, so timing is the same.

A test should pin down four things. First, hideOnKey mirrors the gray state only when the target list includes "G1001" and stays at its default otherwise. Second, getPopupMessage fills in all five values from a sample HomePopupConfigVo, including a priority string that parses. Third, each click path calls trackPopupClick with the same positional arguments and section ids as before. Fourth, the top-page comparison uses the page id from the first page of the chain. A clean build of this module is the first check.